The spring animator helpers are moving from the migrate.anim package to migrate.animation, and their builder API is becoming one consistent chain: create from a SpringSystem, then setTargets, startSpring, setDelay, setRestThreshold, and finish with animateTo or animateToEnd. The PresentationFragment text fade-in still uses the old package and builder calls, so it no longer matches. It needs updating so the module builds and the fade-in behaves as before.

Right now PresentationFragment imports AlphaAnimator from migrate.anim. It fades in displayTextView with create(this.context), then setTarget, setSpring(500, 60, 0.0d), setDelay(500), setFrom(0.0f) and animateTo(1.0d). Other call sites are moving to the unified builder: create(springSystem), setTargets, startSpring, setDelay, setRestThreshold, and then animateTo or animateToEnd. LessonResultActivity, SentenceRepetitionAdapter and MultipleChoiceFragment show this form. I keep this file in line with them and keep the same values: spring 500/60/0.0, a 500 ms delay, 0.0f where setFrom was, and a target of 1.0d.

Other call sites in the migration build the animator from a SpringSystem, so I use create(this.springSystem) instead of a Context. The fragment probably gets springSystem from BaseCourseFragment, which I need to check. Whether setRestThreshold really means the old setFrom's start value is also unclear, and I should look at the new class. Other users of the old package have to move too, or the build breaks. A check should show the text starts hidden, waits about 500 ms, then springs to full opacity.